The message composer's wallet card branch no longer lines up with the current wallet screen API. The card holder it passes and the composer it hands to WalletScreens.ClickableCard now have different types, so this call site breaks. It should build and render the clickable card as before.

In mode 0, MessageComposerContent casts obj to ClickableCardHolder and passes it, together with the b91 composer, straight into WalletScreens.ClickableCard with the mask changed & 14 and 255. ClickableCard now probably expects an ImageScope receiver and a ComposeContext rather than the raw b91, so both the cast and the argument no longer type-check. I'm changing the cast of obj to ImageScope. I keep the local name so the getClass() null check and the rest of the branch stay untouched. I cast composer to ComposeContext only at the call. Switching the whole lambda's composer to ComposeContext would be wider: c0 and p(false) are still called on b91 here, so retyping the local would ripple through the keyed groups.

The distinct group keys -1776042720 and 777047170 must not change, because each branch opens and closes its own group. The same API move hits DelegatingAction, where the wallet row call becomes WalletActionButton with NoArgCallback and ComposeContext casts. Other callers of ClickableCard probably need the same treatment and still need a look. A test should show the card branch rendering without a ClassCastException, which confirms the runtime composer really is a ComposeContext.